FilePickerUtils hands out a set of numbered BRAND_n constants and a brand field. The names say nothing about what each instance is for. Callers that share the JSON codec or the task store have no readable way to show which role they depend on. Meaningful names are wanted so this code is easier to follow and review.

Today FilePickerUtils picks its behaviour by an int it calls brand. It exposes static instances BRAND_0 through BRAND_16, and the list skips 6 and 12. The constructor that takes a VariantMarker ignores the marker and always sets brand 28. The app uses BRAND_0 as the codec for its three method channels, and a comment in MainActivity already calls it the JSON codec. BRAND_1 holds the task store, with loadTasks, saveTask, and the lock that UploadProgressListener takes. Because those two roles are clear, I'm naming them JSON_CODEC and TASK_STORE. The rest I'm only renaming to KIND_n, since I can't yet say what they are for. The field becomes kind, which also fits the kind field that TableDecoder already uses.

This is a pure rename with no change in behaviour. Each instance keeps its number, so the only risk is a reference I miss. Every use needs updating: StoreHolder, MainActivity, DownloadBridgeHandler, BackgroundTasks, UploadProgressListener, the saveTask comment about separate instances not sharing the lock, and the tests. In SmallPartsTest I'm renaming the test method and keeping the same assertions. Those check that StoreHolder.store is KIND_16, that KIND_11's toString is "NoDeclaredBrand", that the marker constructor gives kind 28, and that JSON_CODEC still copies longs and handles messages.